Drawable tinting call sites go through helpers with unclear names, `my` and `zp`, and single-letter methods such as `e`, `f`, `g` and `h`. Nobody can tell what these calls do without digging. The calls should read as what they are: wrapping a drawable, setting its tint, tint list, tint mode and layout direction. Behaviour must not change.

In ActivityUtil, the tinting path calls `my.e(drawable).mutate()` to get a wrappable copy, then `zp.h(mutate, mode)` for the tint mode. In the reset branch it calls `zp.f(drawable, color)` or `zp.g(drawable, null)`. SeekBarHelper uses the same helpers for its tick mark, along with `my.setLayoutDirection`. From how they are used, `my` wraps drawables and sets layout direction. `zp.f`, `zp.g` and `zp.h` set tint, tint list and tint mode. I'm giving them readable names, `DrawableHelper` and `DrawableTintHelper`, with `wrap`, `setTint`, `setTintList` and `setTintMode`.

This is a pure rename. Argument order and call structure stay the same, including passing null to clear the tint list. Every caller has to move together, and so do the helper classes themselves. Some of those callers are probably in files I still need to check. Compilation catches any I miss. A test should confirm that tinted drawables from ActivityUtil and the SeekBar tick mark still get the same tint list, tint mode and cleared tint as before.